Menus loaded from bundled resources can come out truncated or garbled, because the whole file is not always read in before parsing. Also, the key passed to the MenuLoader constructor is ignored and the default is always used. Both need fixing so menus load reliably.

Right now the loader sizes its buffer from in.available() and calls in.read(buffer) once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than requested. The tail of the buffer then stays zero, and parseMenuTree works on corrupt data. Looping read(buffer, off, len) into that fixed array would still fail if available() underestimates the size. So I'll read until -1 into a ByteArrayOutputStream. I'll use available() only as the initial capacity, which also copes with it returning 0. A byte-at-a-time read is simple and probably fast enough for small menu files. If the resource is missing, the stream is null and the existing catch of Exception still handles it.

Separately, the constructor takes a byte key but never assigns it, so the field keeps its initial value of 20. I'll assign it. Any code relying on the default still needs a look. Tests should cover a stream that hands back data in short reads and still parses fully, and a non-default key that is actually used.